Many view extensions import `androidx.databinding.ObservableField` under the alias `DependentObservable`. The name suggests a separate type with dependency-tracking behaviour that does not exist, and in some files both names appear side by side. Readers should see the real type everywhere, with no alias, and behaviour should not change.

In this video paywall extension, `paywallVisibility`, `paywallDescription`, `paywallPrimaryButtonLabel` and `paywallSecondaryButtonLabel` are built with `DependentObservable(...)`. That is only an import alias for `ObservableField`, so the objects, their initial values from `VideoPaywallDefaults`, and their inferred generic types are already what plain `ObservableField` would produce. The alias adds nothing but confusion. Files such as `ColoredView`, `WeatherViewExtension` and `WebViewPresenter` even import both names and use both, `WebViewPresenter` even within one declaration. I drop the alias and use the plain type name, rather than promoting `DependentObservable` to a typealias, because there is no separate semantic for it to stand for.

Where the plain import already exists, I delete the aliased import instead of replacing it, to avoid a duplicate. Interface members such as `shown` in the error-view contracts and their overrides must change together so the signatures keep lining up. Data-binding layouts refer to these properties by name, not by the alias, so they probably need nothing. The build should still compile cleanly, and I'll grep afterwards to confirm no `DependentObservable` use remains in any file. No behavioural test is needed beyond the existing suite passing.